Downloaded exercise videos don't play in the cool-down screen. The same happens in the warm-up and exercise screens. The file is on disk, but the player is handed a garbled address in which even the path separators are escaped, so it can't find the file. Each screen should play the video file it just stored for that exercise.

Once the download finishes, the player setup in TrimActivity builds its Uri with Uri.parse(URLEncoder.encode(url)). The url here is a local file path, so encoding it turns every "/" into an escape sequence. The resulting Uri no longer names the file, and the VideoView is pointed at nothing playable. Parsing the path as it is fixes this. I'm not switching to Uri.fromFile: the other screens repeat this code, and keeping the Uri string equal to the stored path makes the behaviour easy to check. The import of URLEncoder then goes unused and should be dropped. PreparationActivity and SportFragment do the same encoding and need the same fix.

While here, I'm correcting the comment in getMedia. getSportData gives back an empty row when nothing is stored for exerciseId, so getPath is null until request() stores the row; it doesn't throw. A test should open each screen, tap the download button, wait for the VideoView to show, and assert that its URI string equals the path stored for that exercise.